The ad row widget model no longer matches the AdRowWidget coming over the wire. Its tagging data, badges, attributes, context notes and tap action use types the mapper does not produce. The model needs to carry exactly what the DTO delivers and the mapper builds, so ad rows map and render again.

AdRowWidgetModel still declares TaggingData, an ArrayList of AdBadge, lists of AdRowWidgetAttribute and ContextNote, and an ActionModel for onTapAction. The mapper now reads the serializable AdRowWidget through its getters. It turns the tagging DTO into a TaggingDataModel and maps each BadgeDto to a BadgeModel. It passes the attributes and context notes straight through as the plain string lists the DTO holds, and it resolves the NavigationAction into a Titled, falling back to noAction. None of these match the model's declared types, so the constructor call cannot line up.

I am retyping the model fields to those types rather than adding conversion types in the mapper. The wire already sends plain strings, so wrapper types would add nothing. Other users of AdRowWidgetModel, probably the renderers, still need a look for use of the old types. A mapping test should pin a full DTO, including a null tagging data and a null onTapAction, to the expected model.